The code routes Kotlin's null checks and equality checks through an opaque helper, nc.k_2, with one-letter methods: e for parameter null checks, b for value null checks and a for equality. Nobody reading PickerResultHandler, the navigation match class or the Compose lambdas can tell what these calls do without jumping to the helper. The task is to make these checks read as the standard Kotlin runtime intrinsics they are, across all affected files. Behaviour should stay exactly the same, including which values are checked and which parameter names appear in the messages.

In PickerResultHandler, each branch of the result dispatcher calls nc.k_2.e early on, on its incoming argument or on context. Those arguments are context, the list named "it" and the crop result named "result". The permission branch also calls nc.k_2.b on the freshly made Toast before showing it. Other files use the same helper in the same way, and PptSettingsSheet and ScreenContentLambda also use nc.k_2.a to compare composer.M() against a key hash. Judging by the call shapes, e checks that a parameter is not null and includes a name, b is a plain not-null assertion, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The trouble is only that the names say nothing about this.

I want to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap nc.k_2. A wrapper would just be another layer to decode. Intrinsics is what the Kotlin runtime uses and what readers recognise. I'm writing the fully qualified name at each call site so I don't have to touch imports in files whose import blocks I'd rather leave alone. Before removing anything, I still need to confirm that nc.k_2 really delegates to these intrinsics or has identical semantics. That covers the exception type, whether the parameter-name string ends up in the message, and whether a treats null equal to null. If any of these differ, a straight swap would change behaviour.

I'll keep the parameter-name strings exactly as they are, including "$this$ModalBottomSheet", "$this$layout" and "$this$OutlineCard", since they feed the error messages. The surrounding logic doesn't change. Case 0 still only shows the toast when permission is missing. Case 2 still shows the interstitial ad before checking the result. The key-hash writes still fire when composer.O is set or the stored value differs.

Beyond these files, other call sites of nc.k_2 probably exist and need the same treatment. Once they're gone I can check whether the helper is still referenced anywhere. A test should pin down that passing null for context or the list still throws with the same parameter name. It should also cover equality for the key hash: equal values skip the write, and null against a non-null value counts as unequal.